The storage class behind the web views uses unclear names like AppStorage, handle, plugin and row1. Callers such as the flush callback are hard to follow. Rename the type and its members to say what they hold: an account profile with its cookie manager and web storage. Behaviour must stay the same.

PendingFlushCallback keeps a reference to the storage owner. In onReceiveValue it marks the owner initialized, then copies and clears its pendingCallbacks list before running them, so callbacks that add to the list don't disturb the pass in progress. The type it holds, AppStorage, is being renamed to AccountProfile across the package. Its fields get clearer names too: cookieManager and webStorage in place of plugin and row1, and accountKey in place of handle. This file only needs the field type, the constructor parameter and the local variable changed. The initialized flag and the pendingCallbacks field keep their names, so the body stays as it is.

Other places have to move with it: ClearDataTask, ActionTask's delete path, and anything else that still refers to AppStorage probably needs a look. I am not changing behaviour, so a test should pin that a value arriving sets initialized. It should also check that every pending callback runs exactly once, and that a callback queued during the flush is kept for later rather than run in the same pass.